The billing listener classes in this package still point at the old manager types, `BillingManager` in some classes and `PurchaseStore` in others. The rest of the project now expects a single manager class that lives in another package. This split leaves the code inconsistent and probably keeps it from compiling. Everything here reads the shared listener list, the debug flag and the logging helper through that manager. The billing-state callbacks, the consume and SKU-details callbacks and the purchase-update handler should all work against that one manager, so that listener notification and logging keep behaving the same as they do now.

Right now `BillingStateListener` holds a `BillingManager` reference and calls static members on it. In `onBillingServiceDisconnected` it walks `BillingManager.listeners` and calls `onServiceDisconnected` on each one, then logs. In `onBillingSetupFinished` it iterates the same list when the response code is 0. For any other code it logs the response code and the debug message and then notifies the listeners. Other classes in the package follow the same pattern. `PurchasesUpdatedHandler` uses `PurchaseStore` rather than `BillingManager`. The manager role has moved to `microHierScro` in the `banGamGett` package, so these references need to follow it.

I am keeping this a straight retargeting. I'll add an import of `microHierScro`, change the field and constructor parameter types, and replace each static access to `listeners`, `log`, `debugMode` and `getPurchaseMap` with the matching member on `microHierScro`. That covers this class plus `ConsumeListener`, `SkuDetailsListener`, `SkuQueryResponseListener` and `PurchasesUpdatedHandler`. I considered leaving a thin adapter under the old names. I decided against it because that would keep two types with overlapping static state, and the listener list has to stay one shared collection. Probably still worth a check: `microHierScro` exposes these members with access that works from another package, and it has the `resolveSku` method that the purchase handler calls. In that handler, the call on each listener also changes from `handlePurchase` to `shouldProcessPurchase`, so `PurchaseListener` needs that method too.

The branch logic, the response-code checks and the encoded log arguments all stay exactly as they are. A test should register a couple of listeners on `microHierScro` and then drive `BillingStateListener` with a disconnect, a setup result of 0 and a nonzero result. It should assert that every registered listener gets the expected callback and that the error branch logs through the new manager.